The camera scanning screen still styles itself through the old theme: `AppTheme` colours and the legacy `ThemeAccessors.instance.dimensions` values. Move it onto the UI kit's colour and dimension tokens, like the other screens being migrated, so that it follows the shared design system.

Right now CameraContent pads the `UiKitAppBar` at the top with `ThemeAccessors.instance.dimensions.appBar`. When it draws the scanning frame path, it picks the stroke colour from `AppTheme.colors`: `primary` for the none and successful statuses, and `error` for the unsuccessful one. These are the legacy accessors, which are being replaced with the `uiKitColors`, `uiKitDimensions` and `uiKitTypography` tokens on `ThemeAccessors`. There's no one-to-one token for the app bar offset, so I'm using `uiKitDimensions.large`. The visual offset may shift slightly, and that's worth a check on a device.

For the colours, `primary` maps straight across and `error` becomes `negative`, which matches how the other migrated screens handle error states. Once this is done, nothing in the file uses `AppTheme`, so its import goes. The tests should pin the frame colour for each `ScanningStatus`: `primary` for NoneStatus and SuccessfulStatus, `negative` for UnsuccessfulStatus. A screenshot comparison of the app bar padding would also help.